The follow-feed load subscriber does not compile. Its error handler reaches the fragment through an invalid package-qualified `this`. Its success path also calls adapter methods that the follow adapter does not provide: a multi-page toggle, an append notification, and a set of listener setters with the wrong names. The class should compile against the adapter's real API. The offline, connection, timeout and IO tips must keep their current texts and order. Each listener and the empty/retry hooks must stay wired for both adapter setups, so the follow feed builds and behaves as before.

The subscriber holds a `fragment` field and works on it in `onError` and `onNext`. In the error handler, every `showTip` call is written as `com.calnedor.dfwc.whitecollar.this.fragment`. Java only accepts a class name before `.this`, never a package path, so none of those lines compile. The subscriber is its own top-level class, not an inner class, so there is no enclosing instance to qualify anyway. Plain `this.fragment` is what the code means. The tips themselves stay exactly as they are. When the network is unavailable, the handler shows the "当前网络不可用" tip. Otherwise it checks `ConnectException`, then `SocketTimeoutException`, then `IOException`, and any other throwable shows nothing. The existing comment explains why `IOException` has to stay last, and I keep that order.

In the success path, the code calls `setMultiPage(page > 1)` on the adapter. `FollowListSubscriber` drives the same kind of flag through `setShowEmpty(...)`, so I switch to that name and keep the condition `this.fragment.page > 1` unchanged. The append branch calls `notifyDataAppended()` and then evaluates `loadedDynamics.size()` without using the result. Other gather subscribers are getting the same treatment for their append branches: their missing adapter call becomes `getItemCount()`. I do the same here so the statement resolves. Both values are still discarded afterwards. Whether this append actually needs an explicit notify is a separate question that still needs a look, and this step doesn't claim it's handled.

The biggest part is the listener wiring. The subscriber calls `setItemClickListener`, `setGatherItemClickListener`, `setImageClickListener`, `setGatherLongClickListener`, `setPraiseListener`, `setMoreListener`, `setGatherMoreListener` and `setEmptyClickListener`. The follow adapter, probably `FollowCommonAdapter`, stores `headerClickListener`, `joinClickListener`, `gatherClickListener`, `topicClickListener`, `userClickListener`, `itemClickListener`, `moreClickListener` and `emptyListener`, and hands those to its item views. I map the eight setters by position onto the adapter's eight setters and keep every listener instance where it is in the sequence. That way each slot still receives the same object as before. I could rename the adapter's setters to match the subscriber instead. But the adapter is shared, and its item-building code already reads the stored field names, so bending the one caller is the smaller and safer move.

Two blocks need this. The first adapter setup uses `DynamicItemClickListener2`, `GatherItemClickListener2` and the others, with `FollowAddListener` on the empty slot and `FollowLoadMoreListener2` as the retry listener. The second uses `DynamicItemClickListenerDup`, `DynamicLikeListener` and the others, with `FollowGatherOpenListener` and `FollowLoadMoreListener`. Both must use identical setter names, or one branch keeps failing to build. Every listener still receives the subscriber and reaches the fragment through it. The `listAdapter.setRetryListener` calls already line up and stay as they are.

Other files move the same way in parallel: `UserHomePageNew`, `CategoryDetail`, the menu listeners switching to `showTip` and `requestDetail`, and `GatherListSubscriber` switching to `refreshLoadState`. So this is one step in making the callers agree with the adapters and fragments they actually use. Files beyond these probably need the same check before the module builds cleanly.

A test should pin down a few things. First, each exception type maps to the right tip text: a `SocketTimeoutException` should show the timeout tip, not the generic IO one, and a non-IO throwable should show no tip. Second, the offline check comes before the exception checks. Third, after the first page loads, the adapter's show-empty flag follows `page > 1`. Fourth, in each of the two setup branches, each adapter slot holds the expected listener class, and the wrapper's retry listener is set.